The settings screen, along with the adapters and fragments around it, is full of leftover noise that the toolchain now flags. Almost every findViewById result gets an explicit cast such as (TextView), (LinearLayout) or (RecyclerView). There are also a few variables that are assigned once and then immediately overwritten. This clutter hides the real logic and produces "redundant cast" and "redundant assignment" warnings. I want these spots tidied so the code reads plainly and the warnings go away, with no change to behaviour: same views, same fonts, same listeners, same data.

In the Setting fragment, onCreateView inflates activity_setting, looks up the RecyclerView with an explicit (RecyclerView) cast, and builds the settings list. It first assigns settingModelArrayList a fresh ArrayList and then, on the next line, replaces it with the result of setSettingData.addData(getActivity()). The empty list is never read, so that first assignment is dead. The same pattern of casting findViewById shows up elsewhere in the file. It appears in the back button lookup on the main activity, in the chapter-title TextView in the font-refresh code, and in the font and theme dialogs, where every LinearLayout and TextView is cast by hand.

These casts exist because findViewById used to return a plain View. Against the current SDK, findViewById on View, Activity and Dialog is generic and infers the target type from the assignment. That makes each cast redundant, and each one gets flagged. The fix is to drop the casts and let inference do the work. The alternative would be suppressing the inspection, which leaves the noise in place, so I'm not doing that.

One spot needs a little care. The chapter-title lookup in the font-refresh code casts getActivity() to MainActivity and then casts the result to TextView. I keep the MainActivity cast, because it is a real narrowing of the receiver. I only remove the outer TextView cast. In the font dialog, I also fold the four temporary Typeface locals directly into the setTypeface calls. They are each used once, so inlining them changes nothing. The asset paths stay the same: RobotoCondensed-Regular.ttf for tvFont2, HelveticaNeue.ttf for tvFont1, OpenSans-Regular.ttf for tvFont3, and Typeface.DEFAULT for tvFont0. The order of creation among them doesn't matter.

On edge cases: removing the casts doesn't change nullability. If an id is missing from a layout, the code still gets null and fails at the same place as before. The assert on recyclerView and the try/catch that swallows exceptions around the title update both stay as they are. The generic inference does assume the declared variable type matches the actual view class. That was already required by the old casts, so a mismatch still throws ClassCastException, just at a slightly different expression. Removing the early ArrayList assignment is fine only because addData's return value is assigned directly. If addData returns null, the list would have been null before as well.

The same cleanup belongs in the neighbouring classes so the warnings disappear project-wide. That means HadithFragment, and the view holders in SettingAdapter, HadithAdapter and SearchAdapter. It also covers ChapterAdapter, BookAdapter and DataAdapter, and the declaration method in ContainPageFragment. ContainPageFragment also has three branches that initialise a RealmResults to null and then assign the query result right away. Each of those collapses to a single declaration. Other files probably carry the same pattern and still need a look.

Since nothing behavioural should change, a test mainly needs to confirm that the screens still wire up as before. Opening settings should still show the list from addData. The font dialog's four rows should still render in their respective typefaces and respond to clicks. The theme dialog's eight colour rows should still be clickable. The back button and chapter title on the main activity should still update. A successful build with the redundant-cast inspection clean is the other check worth pinning down.